In the gallery grid, the column count drifts when the grid is detached and reattached. On a wide grid, each reattach grows the count further instead of recomputing it from the gallery's configured columns. The count should be the same after every reattach for a given width.

ColumnGridLayoutManager keeps requestedSpanCount, and every span computation starts from it. The trouble is that the override of setSpanCount also writes requestedSpanCount, and the computed counts pass through that same override: directly in the attach path, and through recyclerView.getLayoutManager().setSpanCount in the global-layout listener. So a count computed for a wide grid becomes the new base. The next attach scales it again, probably from 10 to 20 and onward. I could drop the assignment from the override, but then a caller's explicit setSpanCount would no longer be remembered. Instead I send computed counts straight to the superclass with super.setSpanCount (ColumnGridLayoutManager.super inside the listener). The override then records only counts that callers ask for, and I reword its comment to say so.

In GalleryTest I make the grid 940 wide, which the test treats as twice the screen width. I request a layout and idle the main looper. Then I remove and re-add the grid twice, asserting a span count of 10 each time. The second pass is the one that would show compounding.